Activities that extend BaseActivity directly, rather than BaseBusinessActivity, do not get the hooks and aliases pages expect. That includes mBinding, mViewModel and mContext, the init hooks such as initView, observeData and initListener, the title hooks getPageTitle and getToolbarTitle, setRightText, onRefreshData and startRefresh, and setEventBusEnabled. As a result, those pages either fail to compile or their hooks are never called. Some pages also use other names, such as viewBinding, dataBinding, initViews, initStyle and initObserver.

Every activity should get the same hooks and field names, each called once and in a fixed order, whichever base class it extends.

Today BaseBusinessActivity supplies everything pages rely on. It declares mBinding, mViewModel and mContext, and copies them from binding, viewModel and context in syncFields, which runs from initParams and again from onViewReady. Its onViewReady hides the header if needed, wires the retry listener, calls setLoadingVisible(enableLoadingView()), and then runs the hook chain from initView through checkAgreementTips. It also owns the title fallback in getDefaultTitle, the refresh plumbing (onPullRefresh to onRefreshData, and startRefresh) and setEventBusEnabled. BaseActivity itself leaves initParams and initData abstract, returns an empty title, and has empty onViewReady and onPullRefresh. So a page built on BaseActivity alone sees none of this.

The fix is to move the shared layer below BaseActivity into CollectAnalyseActivity, which BaseActivity builds on. There it can define the hook chain (adding initViews, initStyle and initObserver), the title fallback, setRightText, getRightBtn and the refresh hooks. It declares as abstract the few BaseActivity methods it needs, such as getTitleText, isRefreshEnabled and setRightTextContent. BaseActivity's getDefaultTitle, onViewReady and onPullRefresh then delegate to super.

The typed aliases cannot live in that lower class because it has no VM or VDB type parameters. So mBinding, viewBinding, dataBinding, mViewBinding and mViewModel go on BaseActivity and are assigned in onCreate right after the view model is created. mContext is untyped and can be set lower, in CollectAnalyseActivity.onCreate. I prefer this to keeping syncFields. With syncFields, a page overriding initParams without calling super only gets its fields late. Assigning the aliases in onCreate before the fixed flow makes them correct regardless of super calls. BaseActivity's initParams and initData become empty defaults so pages no longer have to implement them.

BaseBusinessActivity then shrinks to what is specific to it. Its onViewReady keeps the header and retry setup, shows loading when enableLoadingView() is true, and calls super.onViewReady() for the hooks. It must not also call the hooks itself, or every hook would run twice. The false case no longer needs an explicit call: the old comment says BaseActivity hides the loading view at the end of onCreate, and I'm relying on that. The skipNetworkCheck fallback that calls loadData stays after the super call. Its copies of the fields, hooks, title methods, setRightText, onPullRefresh, onRefreshData, startRefresh and setEventBusEnabled all go, along with the now-unused Context, TextUtils and EventBus imports. startLoading gets @Override because the lower class now declares it, so its signature must match there.

Edge cases need a check. First, pages that override onViewReady without calling super will lose the hook chain. I need to look for such pages. Second, a subclass that previously overrode getDefaultTitle while also relying on getPageTitle still behaves the same, because the fallback order is unchanged: getPageTitle, then getToolbarTitle, then getTitleText. Third, the relative order of the hooks moves slightly, because initViews, initStyle and initObserver now sit between initView and observeData. Pages that mix those names should be checked. Finally, some pages reference bean types and adapters whose item types were renamed, such as ChoiceItem replacing JobSettingItem in PersonalInfoAdapter. Those need updating for the build to pass.

A test should create both a plain BaseActivity subclass and a BaseBusinessActivity subclass and check the following:
- Each init hook runs exactly once and in the defined order.
- mBinding, viewBinding, dataBinding and mViewBinding are the same object as binding, and mViewModel is the same as viewModel, even when initParams is overridden without super.
- mContext is the activity.
- getDefaultTitle picks the first non-empty title.
- A pull-refresh reaches onRefreshData.
- With enableLoadingView true, the loading view is still visible after onCreate.